The click handler for a grid cell's image runs its null checks through `oA.TTlA_2`, a helper whose name says nothing about what it does. Readers cannot tell what `TIDh` and `DAT` check. The handler should use the standard, clearly named Kotlin runtime checks, with the same messages and the same toggle-and-select behaviour, and match the other listeners.

Today `onClick` checks the captured `gridCheck`, `adapter` and `selectView` with `TTlA_2.TIDh`, using the labels "$gridCheck", "this$0" and "$tvSelect". It then checks the element taken from `dataList` at `position` with `TTlA_2.DAT` and the label "dataList[position]". The calls look like parameter and expression-value null checks, so I map `TIDh` to `Intrinsics.checkNotNullParameter` and `DAT` to `Intrinsics.checkNotNullExpressionValue`, and swap the import. I still need to confirm that `TTlA_2` throws the same kind of exception, because callers or tests might depend on it. I keep the checks rather than dropping them, so a missing view or item still fails at once with the same label.

`GridCheckClickListener`'s doc says it must stay in step with this class, so it gets the same edit. So do the other listeners and `TotalImageAdapter`, which still import `TTlA_2`. A test should pin down two things: a click flips the box and updates the item and `selectedList` with no duplicates, and a null element in `dataList` fails with "dataList[position]" in the message.